The poet activities each build their list of titles with a different set of local variable names. This one uses part1 through part12, another uses temp1 and so on, and another jumps between topic, topic2, topic22 and topic31 out of order. This makes the title-building code hard to read and compare across screens. It is also easy to reuse or skip a name when a title is added or dropped. I want every activity to name these entries the same way, numbered in display order, with no change to which titles appear, their order, or how taps behave.

In this activity, the setup code builds twelve Topics objects one after another. Each one gets its name from a string resource and is appended to topicsArrayList. The locals are called part1 to part12. Other activities do the same job with different names: temp1, temp2 and so on in SubhasMukhopadhyay, and a jumbled mix in NirendranathChakraborty where topic2 comes first, topic holds the second title, and numbers like 22 and 25 through 31 follow. Nothing is broken at runtime. The names just follow no shared scheme, which makes it harder to see at a glance how many entries a screen has or where a new one belongs.

I'm settling on topicN, counted from 1 in the order the titles are added. It matches the Topics type and the list's name. The NirendranathChakraborty file already leans toward "topic", so it's the smallest change overall. Turning the block into a loop over an array of resource IDs would be neater. However, the comment above the block ties each title to a branch in the click listener, and I'd rather keep the one-block-per-title layout that the comment describes. A loop would also be a real behavioral refactor, not a rename. That deserves its own change.

In this file the work is purely mechanical. Each partN becomes topicN with the same number, and the resource IDs and their order stay as they are: ami_firoja first, shari twelfth. The locals are used only inside their own three-line block, so nothing else in the method refers to them, and the compiler will catch any reference I miss. The comment about matching branches in the click listener stays as it is. I'm leaving the stray blank lines between entries alone too, so the change stays a clean rename.

NirendranathChakraborty needs more care. Its numbers don't follow display order, so renumbering means pairing each resource with a new name based on its position. Renaming the existing variables one for one won't do. There kanch_roddur_chhaya_aranyo becomes topic1, asia becomes topic2, dheu becomes topic3, and so on. I need to check that the order of resources is unchanged after the rewrite, since that order is what users see. The other poet activities I haven't opened yet probably use one of these same patterns, and they should get the same treatment.

One thing to watch is whether the click listeners depend on the position in the list or on the title string. They probably compare against the resource string, in which case a rename can't affect them. If any listener switches on the index, keeping the order exactly as it is becomes essential, and I'll check that while editing.

There's no logic here to unit-test directly. What matters is that each activity still shows the same titles in the same order and that tapping each one opens the same content. A simple check would launch each activity, read the adapter's items, and compare them against the expected list of resource strings in order. Then it would tap the first and last entries to confirm they still open.